The live stats screen for football matches can crash while it works out the possession and shots bars. When the two halves of a stat differ as text but both come out as zero, for example when one side is empty, a placeholder or "00" against "0", the screen should not crash. It should show the default 50/50 split instead.

Both the possession bar (from getKql, after stripping "%") and the shots bar (from getShoot_count) start at 50. They only compute a share when the two text parts differ. The share is one side times 100, divided by the sum of both sides parsed with MathUtils.parseInt(…, 0). The string check catches "0_0", but it does not catch pairs that differ as text yet parse to a zero sum. Examples are "0" against "-", an empty string against "0", "00" against "0", or a value and its negative. Unparsable text falls back to 0, so the sum can be 0 and the integer division throws an ArithmeticException.

I'll add a second condition to both guards: the parsed sum must be non-zero. Then v4 stays at 50 whenever there is nothing to share out. I'm keeping the string comparison because it already handles the equal case cheaply, and it keeps the existing "equal means 50" comment true. Other bars in the file that use the same pattern probably need the same guard and still need a look. A test should feed "0_-" and "_0" style inputs to both bars and expect 50 with no exception. It should also check that "6_4" still gives 60 for shots and "55%_45%" still gives 45 for possession.